The Robolectric test harness that drives the Cordova app offers no way to simulate Android destroying the main activity, and with it Cordova's plugins. So nothing tests that a call still pending when the app is torn down is cancelled rather than left to answer later. Tests need to trigger that teardown and check that no late callback arrives.

Today the constructor builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the ActivityController. Without the controller, a test cannot drive the activity through pause, stop and destroy. back() can drive the lifecycle of the current screen through screen.pause().stop().destroy(), but only when that screen is finishing, and never for the main activity as a whole. I'll keep the controller in a private final field, take activity from controller.get(), and add destroy(), which runs pause().stop().destroy() on it. The existing public activity field stays as it is. Cordova should then tear down its plugins through the normal lifecycle, which is what a real Android kill does.

The test in AccountJobsTest starts getAccountSummary without waiting, expecting call(..., 0) to return null. It then calls app.destroy() and asserts that poll(2000) returns null, so no callback arrives after teardown. This only passes if the plugin cancels its in-flight work on destroy. That plugin code probably needs a look, and maybe a change elsewhere in the project.